TlsMasterSecretParams copies its client random, server random and extended session hash arrays with casts like (byte[]) x.clone(). On arrays, clone() already returns the array's own type, so these casts are noise and raise redundant-cast warnings. The code should read cleanly without them, and copying in and out should behave exactly as it does now.

The constructor copies clientRandom, serverRandom and, when it is non-null, sessionHash. When sessionHash is null it stores a new empty array instead. The getters for client random, server random and the extended session hash each hand back a fresh clone, so callers never hold the stored array. Every one of those clones is wrapped in a (byte[]) cast. That cast dates from pre-Java 5 style, before array clone() had a covariant return type. It does nothing at runtime, but compilers and linters flag it.

I'm only dropping the casts. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() already gives the defensive copy the comments describe. The null check on sessionHash and the empty-array fallback stay exactly as they are. This is the same cleanup going into sibling classes such as TlsPrfParams, for consistency. A test should show that changing a caller's input array, or an array a getter returned, leaves the stored value unchanged. It should also check that a null session hash comes back as a zero-length array.